Resetting a user EQ band to its factory values updates the screen but does not tell the headset, so it keeps playing the old curve. After a drag, the Q step buttons should continue from the dragged Q, and the handles should stay beside the stepped band.

Today the test taps the Q up button from the default and expects SQLT:2:71, and only then drags the handle. That order never checks that stepping continues from a dragged value. It also never checks that the handles still sit beside the circle after gain and frequency steps. The reset path is weaker still. After the positive button, the test checks only that band 4's gain and frequency are back to 0 and 3200. Probably the reset writes only to the model and sends nothing, so the headset keeps the user curve while the screen shows the factory one.

I want the reset to send frequency and gain together as SFNG:4:3200:0, then the band's Q as SQLT. The other edits already reach the headset one value at a time, as SGAN, SFRQ and SQLT. The test should drag first and read the raw Q, asserting it is below 70 and sent. Then one Q up should send exactly that value plus one. After the reset, it should await both frames. Related Muse screens, such as the MMCX box and voice recognition, change alongside.